The store's buy button screen no longer builds. The product detail and the price tracker now expose product availability and whether the store currency is US dollars as properties, not as methods. The bundle-purchase callback's continue flag also arrives in a form the current null assertion does not fit. Until this is fixed, the store screens cannot be compiled or shipped. The buy button must behave exactly as before. Unavailable products still hide prices and show the unavailable notice, non-USD prices still hide the strikeout price, and a confirmed bundle still starts the download.

Today BuyButtonFragment reads availability by calling productDetail.isAvailable() in several places. These include the early price setup, the big condition that decides whether to tint the buy button (available and not prevented, or bought, or available and free, all excluded during a subscription preview), the else branch that shows mUnavailable and hides mBuyButton, and the lines that fill mSalePrice and mStrikeoutPrice from ourPrice and listPrice. It also calls AmazonAndGooglePlayPriceTracker.instance.isUSDCurrency() twice to decide whether to hide the strikeout price. Those calls no longer resolve, because both values are now read as properties. That matches how the other store code around it is being moved to property access, such as productId on included items and callback on the cover image fragment.

The fix is to read isAvailable and isUSDCurrency as properties, with the same boolean logic. I keep the operator grouping in the tint condition as it is: && binds tighter than ||, and the comment above it already spells out that reading. isFree() and productId are used unchanged here, so I leave them alone. I don't add local caching or rewrite the condition. The goal is a build fix with identical behaviour, and reshaping the logic would make it harder to confirm nothing moved.

The bundle dialog callback currently does bundleWantsToContinue!!. The callback parameter's type probably no longer lines up with a nullable Boolean, so the assertion either fails to compile or no longer makes sense. Casting with as Boolean keeps the same intent. A true value downloads the product through DownloadManager2, and anything else does nothing. One edge case is that a null value would still throw, just as the !! did. I'm not changing that behaviour, but the declared type of the callback still needs a look to confirm what can actually arrive there.

Other places change for the same API shift. ProductFragment, EquivalentProductsFragment, the view model's subscription loops and the billing manager get their own adjustments, and Product gains a way to be built from a detail. I only need this file to compile against the new accessors. A test should pin down four things. An unavailable product shows mUnavailable, hides the buy button and leaves both price texts empty. A non-USD currency hides the strikeout price. An owned product clears the sale price. A bundle callback starts the download only when it reports true.